The tests in QueryJobsTest fill the TSALDOS balance table with inserts that list only values, in column order. The new query tests need TSALDOS to carry more columns, such as an accounting start date, and positional inserts fail as soon as the table's column count or order changes. I want the existing balance fixtures in this class to keep inserting the same balances whatever else the table holds. The two tests that flag accounts with balances and movements should keep passing unchanged once the shared test schema grows.

Today a few QueryJobsTest fixtures write to TSALDOS with a bare "insert into TSALDOS values (...)" and thirteen values: account, FHASTA, partition, category, subcuenta, ssubcuenta, balance group, branch, office, account currency, company, accounting code and the balance in account currency. Some fixtures use this form: the test that marks accounts 1001 and 1003 as having balances, where 1003 has EFE and INT rows that cancel out, and the test that checks movements of an accounting code flag only the balance. The TCUENTA and TMOVIMIENTOS inserts around them already name their columns.

The problem is that a values-only insert depends on the table's exact shape. The new AccountActivityQueryTest inserts into TSALDOS naming an FCONTABLEDESDE column, so the shared test schema has to include that column. A thirteen-value insert then either fails with a column-count mismatch or, if the order changed, puts values in the wrong columns. Either way these two tests would break for reasons unrelated to what they check.

My fix is to list the columns in each TSALDOS insert: CCUENTA, FHASTA, PARTICION, CATEGORIA, SUBCUENTA, SSUBCUENTA, CGRUPOBALANCE, CSUCURSAL, COFICINA, CMONEDA_CUENTA, CPERSONA_COMPANIA, CODIGOCONTABLE, SALDOMONEDACUENTA, and keep the values as they are. I could instead append a null to each row for the new column, but that only fixes things until the next schema change, and it hides what each value means. Naming the columns matches how the neighbouring TCUENTA and TMOVIMIENTOS inserts and the new test classes write their fixtures. A shared helper for balance rows would shorten the lines, but for four inserts in one class it adds indirection the tests don't need.

The edge case to respect is that unnamed columns now default, probably to null. That is fine only if VerifyMovements, which both tests run, does not read FCONTABLEDESDE or another new column in a way that changes the outcome for a null. I still need to check how that job's queries treat the new column. If one filters on it, the fixtures would need an explicit date. I also have to get the column order right, because a swapped name such as CSUCURSAL and COFICINA would load silently and could still pass while testing the wrong thing.

Other test classes may hold the same positional TSALDOS inserts and break the same way. I should search the test sources for "insert into TSALDOS values" and convert any I find. The same would apply to other tables if their schema changed, such as TCUENTACONTABLE, which this class still inserts positionally. I will leave those alone unless the schema for those tables actually changes.

No new assertions are needed. The tests already cover the behaviour: account 1001 with a positive balance, 1002 with only a movement, 1003 whose two categories sum to zero, and the accounting code 1101 whose only row is a balance, which leaves HASRECORDS empty. What they should keep showing is that those results come out the same after the table gains columns. Running the class against the updated schema is the check.